Preference keys for the win, draw and loss counters are typed as string literals in several screens. A single typo would make one screen read a counter no other screen writes, and it would fail silently. The keys should come from one shared definition so every reader agrees.

In ManageBTActivity, the stats label reads "PREF_VITTORIE", "PREF_PAREGGI" and "PREF_SCONFITTE" from app.prefs as bare literals. StatisticheActivity does the same, and other screens handle their own keys the same way: the last message id, the GlobalParam integers and the per-difficulty interruption counters. Nothing ties these strings to whoever writes them. A misspelling would just return the default 0, and the percentage label would quietly show a wrong figure.

I'm moving every reader to shared constants: the counter and message-id keys on ScopaApplication, the class that already owns prefs, the GlobalParam keys on GlobalParam and the interruption keys on ManageVsAndroidActivity. I'm not adding a helper method, because a plain constant is the smallest step and keeps the getInt(key, 0) calls unchanged. The constants must hold exactly the old strings, or saved stats would reset for existing users. Whatever code increments these counters probably needs switching to the same constants too, and I still need to check that. A test should confirm that each constant's value matches the old literal and that stored values are still read back.